The shared composable labels for the rule-editing cards are named lambda_1 through lambda_4. That says nothing about which button text each one renders, so call sites are hard to read and easy to mix up. They should have names that describe their content.

ComposableSingletonsEditRuleCardsKt holds four BoxScope composable lambdas. Each renders a single Text from a string resource: perm_open_settings, perm_grant, rec_start and rec_cancel. Their names are only positional, lambda_1 to lambda_4, so anyone wiring a button has to open the object to know which label they get. The settings singletons and the tools composables have the same problem. I am renaming those in the same pass so the naming stays consistent across the app.

I will name each value after the string it shows: openSettingsLabel, grantLabel, startRecordingLabel and cancelRecordingLabel. I will keep the types, the BoxScope receiver, the internal visibility and the bodies unchanged. I could have merged them into one function that takes a string resource id, and the doc comment points out that only the resource differs. But that would turn stable singleton values into something callers must invoke differently. A rename is the minimal change. Every reference to the old names elsewhere still needs updating. Compilation will catch any I miss, and a UI test can check that each button shows its expected text.